When a BaseDialogFragment is recreated from saved state that lacks the title or message key, the values supplied through its arguments are lost. The title falls back to 0 and the message to null, so the dialog can show blank. Arguments should stay in effect unless saved state actually holds a value for that field.

Right now onCreate reads "extra_title_id" and "extra_message_string" from the arguments, then overwrites both whenever savedInstanceState is non-null. The overwrite doesn't check whether the keys exist. Bundle.getInt returns 0 for a missing key and getString returns null, so a saved bundle that holds neither key, or only one, wipes out good argument values. That can probably happen whenever something saves state without writing these keys.

I'll keep the current order, arguments first and saved state second, and make each saved-state read fall back to the value already loaded. I'll use the default-value overloads, getInt(key, title) and getString(key, message), rather than wrapping each read in a containsKey check, since they do the same thing in one call. I'll also update the comment so it no longer says saved state overrides both fields. Tests should cover three cases: a non-null bundle missing one key keeps that argument's value, a bundle holding a key still overrides the argument, and with no arguments the title stays 0.